Several places, including the billing products filter, pass flows through `q_2`, a helper with an unclear name imported from a datastore package, which takes a flow and an unexplained integer. Nobody can tell what it does or what the numbers mean. Readers should be able to see at a glance that null emissions are dropped, with no dependency on that package's internals.

Right now `getProductsState` combines `q_2(ProductsStore.skuUpdates, 3)` with `productDetailsSupplier.flow`, and the combining lambda works on `skuList` as if it were always present. Every call site uses the helper the same way: the worker's `locationClient.requestUpdates()` with 16, and MainActivity's `promoUpdates` with 7. So I read it as a null filter that takes an integer whose meaning is unclear and probably has no effect on results. I will confirm that by reading the helper's body before I rely on it. Switching to the standard `filterNotNull()` states the intent directly and removes the odd import. I prefer that to renaming or wrapping the helper, because a wrapper would still carry the unexplained integer.

The behaviour I need to keep is this. `combine` emits nothing until both sources have emitted. With null filtering, a `skuUpdates` that only ever emits nulls still produces no `ProductsState`. The worker and MainActivity need the same import swap and call change. The helper can be removed once nothing else uses it, and I still need to check for other callers. A test should feed nulls into the SKU updates and confirm they are skipped. It should also confirm that a state appears once a non-null SKU list and a product-details state are both available.